The loops that parse JSON arrays name each element `jsonhos`, even where the elements are doctors, plans, subsets, dates or ad entries rather than hospitals. The name misleads readers. Each loop's current element should have a neutral, accurate name, and behaviour must stay exactly the same.

In the doctor list parsing, the code reads the "doctor" array from the response when "err" is 0. It casts each `jsonArray.opt(i)` to a JSONObject called `jsonhos`, then reads photo, id, name, sex, rank, speciality, countopen and introduction with `getString`. The name `jsonhos` probably came from copying a hospital-parsing loop, and here it wrongly suggests hospital data. The same pattern appears in other activities that parse subsets, dates, plans, sources and ad images.

I'm renaming the local variable to `item` in every one of these loops so the name describes what it is in each place. A more specific name like `doctor` would fit here but not in the other loops. The rename is purely local, so the keys read, the HashMap filling and the error paths stay the same. No test should need to change. A quick compile and a check that list screens still fill in is enough.